The SDB client classifies network failures (timeout, refused, unreachable, reset, and so on) by copying the same long exception-mapping block into `connect`, `runShell` and the file-push method. A helper near the top of the class already does this mapping, but these three methods do not use it. The copies can drift apart, and a fix made in one place can be missed in the others. I want one place that decides how I/O errors become `SdbException` reasons, with every public operation using it. Callers must see exactly the same failure reasons and messages as they do today.

Right now `connect`, `runShell` and the push method each wrap their body in a try with an identical chain of catch clauses. `SdbException` is rethrown unchanged. `SocketTimeoutException` becomes `CONNECT_TIMEOUT` when `input` is still null and `NO_REPLY` otherwise. `NoRouteToHostException` becomes `UNREACHABLE`. `ConnectException` becomes `UNREACHABLE` if its message mentions EHOSTUNREACH, ENETUNREACH or "No route", and `REFUSED` otherwise. `EOFException` becomes `RESET` with a "connection closed by the TV" default. `SocketException` becomes `UNREACHABLE` for EHOSTUNREACH or ENETUNREACH and `RESET` otherwise. Any other `IOException` becomes `RESET` with an "I/O error" default. The same chain already sits in a wrapper near the top of the class, around the first catch block. The three copies differ only in their comments, which is the kind of drift I want to stop.

I'll route all three methods through that existing wrapper and delete their private copies. I'm not going to pull the mapping out into a function that takes an exception and returns an `SdbException`. The order of the catch clauses carries meaning: `NoRouteToHostException` and `ConnectException` are both `SocketException` subclasses and have to be matched first. A block-taking wrapper keeps that ordering in one place and keeps the call sites short. I'll move the explanatory comment about connect timeout versus no reply onto the wrapper's timeout branch, since that is now the only place the distinction is made.

The main wrinkle is `runShell`, which returns a value. Its body currently ends with `return result.toString("UTF-8")`. Inside the wrapper I'll make the decoded string the block's last expression and write `return guard { ... }`. That needs the wrapper to be generic over the block's result. It probably is, but I need to check its signature and whether it is `inline`. If it isn't inline, a bare `return` inside the lambda won't compile, so the last-expression form is the right choice either way. `connect` and the push method return nothing, so for them the wrapper simply replaces the `try`.

The timeout classification still reads the `input` field at the moment the exception is caught, so it behaves the same from inside the wrapper. In `connect`, the socket is stored before connecting so `close()` can release it on failure. That ordering stays inside the block and is unaffected. The `soTimeout` settings in `runShell` and the push method also stay inside the block, so a failure to set them is still classified. The push method still sends its final CLSE inside the wrapped region, so errors there are mapped as before.

I also need to confirm that nothing else in the class still carries its own copy of this chain. The `IOException` import is probably still needed by the wrapper, but I should check that it isn't left unused. No other files should need to change, because the public signatures and the thrown exception type stay the same.

Tests should pin the mapping once per entry point, using a fake socket factory that throws each exception type. For `connect`: a timeout before `input` is assigned gives `CONNECT_TIMEOUT`, a `ConnectException` whose message has EHOSTUNREACH gives `UNREACHABLE`, and a plain one gives `REFUSED`. For `runShell` and push: a timeout after the handshake gives `NO_REPLY`, `EOFException` gives `RESET` with the TV-closed message, and an `SdbException` thrown from inside, such as the unexpected-frame protocol error, passes through unchanged. One more test should check that `runShell` still returns the full decoded output, including a multibyte character split across frames.